The long-term review owner no longer lines up with the rest of the review model. The stored draft and outbox rows now use plain `updatedAt`/`createdAt` timestamps. The outbox row carries an `expectedRevision`. A recovery answer records the fact revision it expects, not a "fact revision" of its own. The owner still uses the old names, accepts a nullable answer list, and calls the old answer encode/decode helpers. I want saving drafts, rebasing them onto canonical state, and queuing the outbox command to use the same vocabulary as the conflict matching and the wire command. That keeps the optimistic-revision checks consistent end to end.

Right now the draft-saving method takes `recoveryAnswers` as a nullable list and hands it to a top-level `encodeRecoveryAnswers`. It stamps the draft with `updatedAtMs`. The rebase path decodes the stored JSON with a top-level `decodeRecoveryAnswers` and copies the canonical answer's `factRevision` into the draft answer's `factRevision`. The outbox row is built with `baseRevision`, `createdAtMs` and `updatedAtMs`. The conflict-matching code already reads `row.expectedRevision` and now decodes with `row.recoveryAnswersJson.decodeRecoveryAnswers()`. So this owner is the piece still speaking the old names, and it will not match the renamed entities and answer type.

I'm renaming rather than adding mapping shims. The meaning is the same in each case. The outbox's base revision is exactly the revision the server is expected to hold, so it belongs in `expectedRevision`, filled from `draft.baseRevision`; the draft itself keeps `baseRevision`. Likewise, a draft answer's revision is the fact revision the client expects. The canonical answer keeps `factRevision`, and the rebase now writes it into the draft answer's `expectedRevision`. I'm also making `recoveryAnswers` non-null. "No answers" should be an empty list, not a second absent state that the encoder has to interpret. Callers that passed null probably need to pass an empty list instead, and I still need to check them.

The behaviour around the renames must stay put. A blank `userId` still returns false. An undecodable stored answer list still aborts the rebase with false and leaves the draft untouched. `singleOrNull` on episode still means zero or several canonical matches leave the answer unchanged. Timestamps still come from `nowMs()`.

Tests should pin several things down:
- A single matching episode sets `expectedRevision` to the canonical `factRevision`.
- Duplicate or missing episodes leave the answer unchanged.
- Corrupt answer JSON leaves the stored draft unchanged and returns false.
- The queued outbox row's `expectedRevision` equals the draft's `baseRevision`, with `createdAt`/`updatedAt` both taken from the clock.
- Saving with an empty answer list round-trips through encode and decode and still matches accepted canonical state.